The cell editor breaks after a boolean cell has been edited: the next ordinary cell fails to open because the editor still holds a check box. Numeric edits also store the wrong type, for example a Long into an Integer property or a Double into a Float one. Editing should work in any order, and each property should get a value of its own type.

When a Boolean property comes in, `getTableCellEditorComponent` replaces `component` with a `JCheckBox` and returns it at once. The later calls cast `component` straight to `JTextField`, so the next non-boolean cell throws. The simplest fix is to check before the text field set-up and create a fresh `JTextField` only when `component` is not one. That keeps a `JFormattedTextField`, which is a subclass, in place. Creating a new field on every call would discard it, which is why I check instead. On the value side, `df.parse` returns a Long when the text has no fraction and a Double otherwise. I convert through the `Number` accessors to double, float, long or int to match the property. That also truncates any fraction typed into an Integer or Long cell.

The transfer handler has a related problem. Its `isAssignableFrom(JTextField.class)` check is true only for `JTextField` itself or a supertype, so a subclass editor is skipped on copy and paste. It should be an `instanceof` test. The tests should cover two things. A check box edit followed by an Integer cell should return a text field, and typing "2" should yield Integer 2 and update the instrument type. Copy and paste should also work through a `JFormattedTextField` editor.